The feedback screen sends its report through an HTTP client reached only by short, unclear names like com.a.a.c and a magic method number 1. That makes the code hard to read and maintain. It should use the standard, readable Volley API, sending the same POST as other screens.

Right now sendFeedback in ActivityFeedback builds its queue with com.a.a.c.a, passing the activity cast to Context and a null com.a.a.a.h. It enqueues a FeedbackRequest with .a(...), using method 1. Nobody can tell from those names what happens. The request classes are moving to extend Volley's StringRequest, so this call site has to move too. I'll use Volley.newRequestQueue(feedback) and .add(...), and pass Request.Method.POST instead of the bare 1. That needs imports for Request and Volley. Once that's done the Context cast has no use here, and that import probably can go if nothing else uses it.

The behaviour should stay the same. FeedbackRequest ignores the method argument and hard-codes POST anyway, and the error listener stays null, so errors are still dropped. A test should check that feedback still goes out as a POST to feedback_url, carrying the same parameters, and that FeedbackResponseListener still receives the response.